The per-customer setters on AppSettings carry a "Upc" prefix and uneven names, such as setUpcActivate. This makes calls like the activation reset in the remember-me confirm listener harder to read. The setters should have plain, descriptive names, with no change in behaviour.

In RememberMeConfirmListenerAlt.onClick, the listener first clears the activation flag keyed by the stored UPC_CUSTOMER_ID. Then, only when the dialog is non-null, it clears the flag for activity.activationCode, sets UPC_REMEMBER_ME and refreshes the switch from the stored preference. Both calls use AppSettings.setUpcActivate, which names a product and not what the setter records. It is really "activated or not" for a key. The fix is a straight rename to setActivated, leaving the arguments and their order as they are.

This is a rename of the AppSettings API, not a wrapper around it. So every caller has to move in the same step, or the build breaks. That includes the non-Alt listener, ExitActivity, ActivateTask, LoginManager, UPCLoginActivity and AuthenticateTask, plus the sibling renames for uuid, terms, rating intervals and data policy. I also need to check the AppSettings side for stored key strings. If a stored key string changes, saved flags would be lost.

A test should confirm three things. Confirming the dialog still clears activation for both the customer id and the activation code. It should also still set remember-me. With a null dialog, only the customer-id flag should change.